Many action handlers for the settings screen open a case by reading SettingsActivity.NONE into a local int that nothing ever uses. The same happens with HomeActivity.NONE in a few home-screen handlers. Every case in SettingsAction.execute has this line. It makes the branches noisier and suggests the value matters when it does not, and readers pause to check whether it changes behaviour. These dead reads should go from SettingsAction and from the sibling handlers, without changing what any action does. The code should read as what it actually does.

In SettingsAction.execute, the switch on caseIndex runs from case 0 to case 12 and then a default. Each branch starts the same way: it assigns SettingsActivity.NONE to a local named i, i2 and so on up to i14, and then copies this.activity into its own local. None of those int locals is read again. The real work follows: rebuilding the page, showing popups through PopupManager, starting HomeActivity or SetupActivity, building the export and import intents under request codes 1 and 2, drawing the wallpaper bitmap, and clearing settings. Each branch returns ActionFunction.UNIT.

Nothing in the work depends on the value, so these reads are noise. The same pattern appears in other handlers tied to the activity. AppToggleListener, ClickDispatcher, ViewActionListener, SwitchProvider, MultiTask, ToggleTask, ActionTask, HiddenAppsChange, SearchFilter, ActivityTask, DockItemAction, DispatchRunnable and SettingsFunction each read SettingsActivity.NONE or HomeActivity.NONE into an unused local, named i, i2, i3, none, unused or mode. SwitchProvider's cases 3 and 4 are the clearest example: after the read they only return UNIT. I want to clear all of these together so the pattern does not linger in half the files.

One option is to keep the reads and mark them as deliberate, for example by making sure the activity class gets initialised. The lines give no sign that anything relies on that. Dropping a bare read of a static int field is probably behaviour-neutral, since most branches go on to use the activity anyway. I will still check that NONE is a plain constant with no initialiser side effects before I rely on this. If NONE turns out to be a compile-time constant, the read is folded at compile time and removing it changes nothing at all. The simpler route is to delete the lines outright and leave comments or annotations off. Keeping a dead local with a comment would keep exactly the confusion the task wants gone.

Edge cases are few. The locals are scoped to their own case blocks or switch bodies, so removing them frees no names that matter. The later locals such as activity2 and activity13 keep their names so that the rest of the bodies are untouched. In SearchFilter, case 0 reads HomeActivity.NONE and case 1 reads SettingsActivity.NONE into a variable called mode. Neither is used, so both go. In DockItemAction the default branch has a later counter named i4, which stays as it is even though i2 and i3 disappear. That naming gap is cosmetic. After the cleanup I should search for any remaining reference to NONE. If nothing reads it anywhere, the field itself might be removable. I will not take that step here and will only note that it still needs a look.

Nothing else has to change. The comments in each case describe the real work and stay as written, and every branch still returns ActionFunction.UNIT or its existing value. The build should also flag no new unused-variable warnings in these handlers.

For testing, the point is that behaviour stays identical. Tests can drive each caseIndex of SettingsAction and check the visible effect. Case 1 and case 9 should show popups with their existing titles, "Replace your wallpaper?" and "Reset preferences?". Case 2 should launch HomeActivity with the widgets extra set to true. Case 8 should launch SetupActivity. Cases 6 and 7 should use request codes 1 and 2. For SettingsFunction, a formatting check is cheap: 90 minutes should still give "01:30" and 1500 minutes should still give "25:00".